The school list in this RecyclerView adapter sometimes shows wrong data. A school with no name, city or start year can display another school's values, and rows after the first can show a logo that belongs only in the first row. Calling remove() with an item that is not in the list crashes the app. Each row should show only its own data, and removing an absent item should do nothing.

In onBindViewHolder, each text field is set only when the model value is non-null. Name, city and the from-year range are guarded by null checks with no else branch, and the school logo is loaded with Picasso only on the first position. Because RecyclerView recycles holders, a view that was bound to one school keeps that school's text or image when it is rebound to a model that lacks the value. Stale logos are the worst case. A late Picasso request from an earlier bind can also still land in a recycled view. So each else branch has to reset the view: empty text for school_name, address_school and present_year. For school_logo it has to cancel any pending request and then clear the drawable. Clearing alone would not stop an in-flight load.

In remove(), indexOf returns -1 for a missing item, and remove(-1) throws. An early return avoids that and skips the notify call. I am keeping the "null" till-year text as it is. Tests should rebind a recycled holder with null fields and expect empty views and no logo past the first row. They should also call remove() with an unknown string and expect no exception and no change to the data.